Preference access is still going through the old PreferenceUtil in several places, including the circle remind dialog's debug check in CircleTogetherFragment. All reads and writes should move onto the shared SpUtilMigrations store, so stored values come from one place and the old utility can be retired.

In CircleTogetherFragment, the remind-dialog code gets a store handle from PreferenceUtil.getInstance() and reads the debug key "sp_key_debug_remind_show_dialog_time" with getInt and a default of 0. The same pattern runs through other callers: the logout flag, follow-list version, gid, red dots and login cache. They all need to move together. Otherwise some values are written through one utility and read through the other. I'm pointing this fragment at SpUtilMigrations.getInstance() and keeping the local name sp, so the getInt call and anything else that uses sp later in the method stay as they are. I still need to confirm that SpUtilMigrations has the same getInt signature.

The other call sites are not always a plain rename. The generic put in the follow-list repository becomes putLong. The object get and put in the red-dot code become getObject and putObject, with a cast on the result. The fragment only needs the import and the instance call changed. A test should show that a value stored under the debug key through the new store is what this fragment reads back, and that a missing key still gives 0.